The secondary flow factory in the payment DI package refers to a flow type, `C_2`, that does not resolve to anything usable. It also calls a module method that probably no longer matches the module. It should compile against the real kotlinx flow type and the module's actual provider, so the second flow binding can be injected again.

Right now `SecondaryFlowFactory` is declared as `Factory<C_2>`, imports `kotlinx.coroutines.flow.C_2`, and its static `provideSecondaryFlow` returns `component.provideResultFlow()` wrapped in `Preconditions.checkNotNullFromProvides`. The name `C_2` is unclear and probably resolves to no real type. The sibling factories in `app.payment.di2` (`FlowFactory`, `StateFlowFactory`, `EventFlowFactory`, `FlowCollectorFactory`) are moving to `MutableSharedFlow`, so I use that type here too. Keeping a private alias instead would leave this binding out of step with the others and with `FlowCollectorFactory`'s cast. The module method also needs fixing. `provideResultFlow` probably does not match what `PaymentModule2` declares, so I point it at `provideFlow` and update the doc comment to match. I still need to check that `provideFlow` exists on the module and returns a `MutableSharedFlow`.

The null check stays as it is: a null from the module still throws `NullPointerException` when the binding is resolved. The type stays raw, like its siblings. Since this binding shares its type with other flow bindings, the component probably keeps them apart with qualifiers, and that is worth confirming. A test should check that `get()` returns exactly the instance the module's `provideFlow` returns, and that a null from the module throws.